TodayFragment, the screen listing today's courses, can crash after its view is torn down. It starts course loads on a background thread every time it resumes and once more during setup. When the fragment's view is destroyed before a load finishes, the result still arrives on the main thread and touches view fields that have already been nulled. We want any load still running when the view goes away to be dropped, so that no late result reaches the destroyed view. The list should still load normally while the view is alive.

Today TodayFragment calls CourseModule.getInstance().getAllCourses() in two places. One is in onResume, behind a check that empty and adapter are not null. The other runs without that check and relies on injection in onCreateView having set empty. Each load subscribes on a new thread and observes on the Android main thread, and the Subscription it returns is thrown away. onDestroyView calls ButterKnife.reset(this), which nulls the injected view fields. A load already in flight still delivers its list and completion to the main thread, and the callbacks touch the view fields and the adapter. The onResume guard only stops new loads from starting. It does nothing for one that is already running, so a slow query can outlive the view and act on reset fields.

I plan to keep a CompositeSubscription field, add every load's Subscription to it, and call clear() on it in onDestroyView before ButterKnife.reset. Unsubscribing before the reset means no callback can run after the fields are nulled. I use clear() rather than unsubscribe() because the field is final and lives as long as the fragment. The fragment can get a new view after onDestroyView, and a composite that has been unsubscribed would unsubscribe every later add right away. Each resume still starts its own load, and all of them collect in the composite until the view goes. That growth is bounded by the view's lifetime, so I accept it.

A test should create the fragment and trigger a load that does not complete. It should then destroy the view and let the main looper run, and check that nothing crashes and the callbacks are not called. I still need to check whether the fragment has other subscriptions or places that touch the adapter after onDestroyView.